The settings test suite has a fingerprint test that does not check what its name promises and depends on the test machine having no sensor and no stored credentials. On a different environment it can fail for reasons unrelated to the settings screens. It should be removed so the suite only reports real regressions, and any unused imports cleaned up.

fingerprintReminderSwitchIsTheOneTheReminderReads turns premium on, opens settings, goes into "security" and then "fingerprint", and casts the shown screen to FingerprintSettingsFragment. Despite its name, it only asserts that a "fingerprint_reminder" preference exists. Nothing checks that the reminder logic reads that key. It then clicks "biometric_setup" and asserts that KeyStoreHelper.hasStoredCredentials(app) is false. By its own comment, that only holds when there is no sensor and nothing is already stored. So the result depends on the environment and on keystore state rather than on settings behaviour, and a pass says little about the reminder.

I could rewrite it to really tie the switch to the reminder, but that needs a stub for the biometric hardware and a way to reset stored credentials, which probably belongs in separate fixtures. For now I'm deleting the test. Its removal leaves assertNotNull and FingerprintSettingsFragment unused, so their imports go too. assertFalse stays because other tests probably still use it. The neighbouring security test, which checks that "autolock" and "selfdestruction" are enabled, stays as it is. It's worth checking whether any other test still covers the fingerprint screen.